The items fetcher's coroutine scope has no owning job, so the fetcher cannot stop all of its work in one step. When it is torn down, outstanding fetches and polling should end together. A single failing fetch should still only be reported, not stop the rest.

Right now `coroutineContext` is just `Dispatchers.Main` plus `exceptionHandler`, with no `Job`. Each `launch` starts a root coroutine that belongs to nothing shared. Only `pollingJob` is tracked by hand. Calling `cancel()` on a scope without a job throws instead of cancelling anything, and `cancel` is imported here, so any such teardown path probably fails or leaves work running. I'm adding one `job` field and putting it into the context. It has to be a field and not be built inside the getter, because the getter runs on every access and would otherwise hand out a fresh job each time.

I'm choosing `SupervisorJob` over a plain `Job` on purpose. With a plain `Job`, one child failing would cancel the parent and every sibling, including polling, and the fetcher would stay dead. With a supervisor, a failing child is reported to `ItemsExceptionHandler` and the other children keep running. This matches how the `ScopeHolder` elsewhere is built on a `SupervisorJob`. One edge case: once the job is cancelled, later launches will never run. Any reuse of the fetcher after teardown still needs a look.

Tests should check three things. Cancelling the fetcher stops polling and any pending fetches. One fetch throwing leaves the others and polling running. The handler still receives that exception.